The APK manager screen still refreshes its list through the adapter's old item-update call. The shared list adapter now follows FlexibleAdapter's API, so this screen needs to update the same way. Deleting an APK or finishing a load should still refresh the rows and selection totals correctly.

ApkManagerFragment refreshes its adapter in two places. When an item is deleted, it removes the item from fileHolder.items, passes the list to the adapter, then calls updateSelectionState, and the stored record is cleaned up afterwards. After loading, it calls sortItems and then hands the list to the adapter, so the rows appear already sorted. Both calls use updateItems with false. The other screens are moving to updateDataSet on an adapter built around FlexibleAdapter, so updateItems probably no longer exists or is on its way out. I could keep an updateItems alias on the adapter, but every other call site is switching to the library's name, so I'll do the same here.

I keep the second argument as false, which in updateDataSet probably means no animation. That preserves the current behaviour, and the order of the calls stays the same. One thing still needs a look: whether updateDataSet copies the list or keeps the same mutable items instance that later gets sorted and removed from. A test should check three things. A deleted row disappears and the totals update even if the file removal fails. A loaded list shows up sorted. An empty result hides llSelected.